The Morse code dialog and the surface view each pass the last message, frequency and loop setting through the bundle using separately typed literal key strings. A typo on either side would quietly drop the values and show the defaults instead. Both sides should share one definition of these keys.

Today MySurfaceView puts mcText, mcFrequency and mcLoop into the arguments bundle under "bundle_mc_string", "bundle_mc_frequency" and "bundle_mc_loop". MorseCodeDialogFragment reads them back with the same literals. If the strings ever drift apart, nothing fails. The getters just return the fallbacks: the SOS text, no loop and 75. That is why I want the keys defined in one place. Tools already looks like the natural home for shared helpers, so I'll add MC_TEXT, MC_LOOP and MC_FREQUENCY there and use them on both sides. I'm not wrapping the bundle in a helper method, because the fallback defaults only belong on the reading side.

The types must stay paired as they are now: String for the text, boolean for the loop and int for the frequency. Otherwise the getters fall back. If the string values of the new constants differ from the old literals, I should check whether anything else, such as saved instance state or preferences, still uses the old strings. A test should open the dialog with a non-default text, loop and frequency and check that the EditText, SwitchCompat and SeekBar show those values and not the defaults.